When a user has not bought a title and has second confirmation turned on, opening it from any activity other than the ZWoReader reader does nothing at all. Nothing is shown and no detail is loaded. The detail should still be requested in that case, so the flow does not silently stall.

In the not-yet-purchased branch of OffprintsReadCallBack, the code checks UserPreferences.isNeedSecondCheck(activity). If that is true, everything depends on the activity being a ZWoReader. Only there does it work with the reader's confirmation dialog. For any other activity the inner if has no else, so control falls out and nothing happens. The comment even documents this dead end. The single-confirmation branch, by contrast, calls requestDetail(mInfo) directly.

The smallest fix is to add an else to the instanceof check that calls requestDetail(mInfo), the same as the one-confirmation path. I also rewrite the comment to describe this. I won't try to build a confirmation dialog for other activities, because the dialog is tied to ZWoReader's dialog field. Falling back to the normal detail request is probably what callers expect. The purchased branch and the ZWoReader dialog path stay as they are. A test should show that a non-ZWoReader activity with second check on reaches requestDetail, and that a ZWoReader activity still goes through its dialog.